The daily income report, opened from its push notification, should let the user share it. The title-bar button on that screen has to open a popup with the available share targets. Today no test covers this, so the behaviour could break unnoticed.

The existing tests in DailyReportTest drive PushReceiver with a "dailyReport" intent and check what notification 123456 ends up as. None of them opens the screen behind that notification, so nothing checks what the share button does there. I want a test that follows the real user path. It logs in with the demo account, fires the push, and takes the saved intent from the notification's contentIntent. It then opens DailyIncomeSumDisplay from that intent, as tapping the notification would.

The screen probably loads its data on background threads, so I wait with RunApp.awaitAppThreads before clicking. Otherwise the click could land before the screen is ready. The button reused for sharing is probably the title bar's help button, R.id.ui_titlebar_help_btn, and I click it by that id. The assertion is only that the latest popup window is showing. That pins down that the share targets get offered without tying the test to the exact list of targets. This needs only the test file. The click wiring on the screen still needs a look to confirm it opens a popup window rather than a chooser dialog.